Several Robolectric screen test classes, including PeekScreensTest and MediaScreensTest, each carry their own private copy of the same helpers. One finds the activity the app started last. Another checks whether a resumed fragment of a given type is shown anywhere in an activity, at any depth. The copies can drift apart, and every new test class copies them again. These steps should live in one shared place that all the test classes use. Test behaviour should stay the same.

Right now PeekScreensTest declares a private `startedFromTheApp()`. It idles the backend for one second through `TestBackend.idle(1)` and returns the next started activity from the Robolectric shadow of the application. The class also has a private `FragmentActivity.shows(type)` extension. It walks `supportFragmentManager.fragments` recursively through each child fragment manager and asks whether any fragment of the given type is resumed. MediaScreensTest has the same two functions word for word, and the chat tests probably did too. So I'm moving them into a shared `TestScreens` object in the `com.maverick.lobby` test package, next to `TestBackend`. Then each test class imports `TestScreens.startedFromTheApp` and `TestScreens.shows` directly, and the call sites stay unchanged.

A base test class would also work, but these classes already rely on `TestBackend` as a plain object. An object with importable members fits that better and doesn't tie up the class hierarchy. The recursive fragment walk becomes a named function that other callers can reuse. In this file, once the local copies are gone, the `Intent` and `Fragment` imports are unused, so I drop them. `FragmentActivity` is still imported, probably because it is used elsewhere in the file. The shared versions must behave exactly like the old ones: idle for one second, keep the non-null assertion on the next started activity, and require `isResumed`. That way the existing tests still pass unchanged and confirm that nothing moved.